QtsHttpSession starts new sessions with hard-coded default NAS ports of 8080 for plain connections and 443 for secure ones. Other parts of the project keep their own idea of the standard system ports. The session defaults should follow that shared definition so the two cannot drift apart.

Right now QtsHttpSession starts mPortNum at the literal 8080 and mSSLPortNum at the literal 443. The common library already has QCL_QNAPCommonResource, which I expect is the shared home for NAS system port constants. If someone changes a port there, this session would quietly keep its own literals, and a fresh session would try a different port than the rest of the app expects. I will import QCL_QNAPCommonResource and set the two fields from SYSTEM_PORT_SSL_OFF_INT and SYSTEM_PORT_SSL_ON_INT. That is better than a new local constant, which would only move the duplication somewhere else.

I still need to check that these two constants are ints with the values we intend. I'm assuming 8080 and 443, but that is not guaranteed, and if they differ, default behaviour changes. Explicitly set ports are unaffected, since only the initial values change. A test should build a new session and check that both port getters return the shared constants.